List rows in the content browser go wrong once views get recycled. A folder row handed back for a different folder keeps showing the old folder's content. A frame row that is reused shows its previous frame's subtitles with the new ones appended after them. Folder and placemark rows inflated without a parent come out with no layout params at all. Every row should show only its own item, whether newly built or reused, and rows built without a parent should get proper list-row sizing. This matters because scrolling or rebuilding a list should never mix up or stack content.

Right now createFolder builds its RelativeLayout only when convertView is null. Any non-null view is returned as it came in. Its javadoc says exactly that, so a view first built for folder A can be handed back while the list is asking for folder B. The content is filled in only during construction, so the row keeps showing A. I'd like to keep the reuse, since rebuilding on every call is wasteful. So I'll tag the new layout with the folder it was built for and rebuild whenever the passed-in view's tag is some other folder. A reference comparison against the tag is enough, because the row is tied to that exact object. The javadoc needs to say that reuse now happens only when the tag matches.

The frame code appends one TextView per subtitle into listViewItem_textFrame and never clears it. A recycled row therefore keeps the earlier frame's subtitles and gains more each time it is reused. The title sits at child 0, so before the loop I'll remove every child from index 1 to the end. When only the title is there, the count passed to removeViews is zero, which is harmless.

The folder and placemark rows are inflated with parent passed as the root and attachToRoot false. When parent is null, the inflater has nothing to generate layout params from, so the row ends up with none. In that case I'll set AbsListView.LayoutParams with FILL_PARENT width and WRAP_CONTENT height, meant to match what the layout XML asks for. I'm leaving the non-null parent path alone, because the inflater already handles it. The same missing-params problem probably affects any other inflation that can receive a null parent, so those are worth a look.

Tests should pin down three things. Asking for folder B with a view built for folder A must return a view tagged with B. Getting a subtitled frame row twice with the same convertView must leave the text frame with the title plus exactly that frame's subtitles. Getting a folder or placemark row with a null parent must give the view non-null AbsListView layout params.